Three test classes, HolderTest, Issue7Test and Issue9Test, each write out their own AppletStub that fakes the page hosting an applet. The copies drift apart and have to be fixed one by one. The tests need a single shared fake page stub that takes both parameters and a code/document base.

HolderTest has a package-private nested PageStub that stores key/value parameters in a Hashtable and returns null for the document and code base. Issue7Test builds an anonymous AppletStub that returns a fixed base URL and no parameters. Issue9Test builds another anonymous one over a Hashtable filled from the JNLP param elements. All three return true for isActive, null for the context, and ignore resize. The need is to merge them. Since every one of these tests already extends HolderTestCase, I'll move PageStub there as a public static nested class. Its constructor will take a URL base that serves as both document and code base, plus the key/value array.

Issue9Test adds parameters one at a time while walking the XML, so params has to be public. It can then create the stub with an empty array and fill it afterwards. HolderTest will pass null as the base, which keeps its current behaviour. Issue7Test will pass its base URL and an empty array, so getParameter still returns null for it. This leaves the imports for AppletStub and AppletContext unused in the three test files, and those for URL and Hashtable unused in HolderTest and Issue9Test, so I'll remove them there. The existing tests should pass unchanged, because what the stub returns stays the same for each caller.